After a self-update APK finishes downloading, tapping through to install fails on newer Android versions: the installer either doesn't open or can't read the package. The downloaded update should open in the system package installer reliably so users can actually install it.

Right now, when the download completes with STATUS_SUCCESSFUL, I read COLUMN_LOCAL_URI from the cursor and pass Uri.parse of that string to an ACTION_VIEW intent with the APK mime type. That column usually holds a file:// path, and handing file URIs to another app is rejected on newer Android (FileUriExposedException) or leaves the installer without read access. So the install step breaks even though the download itself is fine.

Instead of building my own FileProvider setup, I can ask DownloadManager for a content URI with getUriForDownloadedFile(downloadId), which it already serves, and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read it. That means I no longer need the uri column index or string at all. The method can return null if the download is gone, which I'm not guarding here yet. A test should check that on success the fired intent carries a content URI, the APK mime type, and the read-grant flag.